Several private members in the compound-medicament screens have misspelled names. These are the accessories-weight picker field, the method that attaches the price and day calculation listener, the method that refreshes the medicine summary, and the method that applies the patient-visibility setting. The same typos are repeated across several sibling fragment and activity classes. They make the code harder to search and read, and they tend to spread as code is copied between these classes. Please correct the spellings everywhere they occur, keeping behaviour exactly as it is today.

The fragment I'm editing, AICompoundMedicamentFrag, holds four misspelled private identifiers. The field is accesoriesWeightPkv, an OptionsPickerView for choosing an accessory's dose. The methods are addCalcultateListener, refreshMedicnePeripherals and setVisiableChecked. Each is used from a few places. The calculation listener is scheduled through UiUtils.postTaskDelay with a 1000 ms delay after restoreContent, and it is also attached directly when shouldInitDosageForm is true. refreshMedicnePeripherals is called from the total-dose listener, from the restore branches and after the pharmacy list refills. setVisiableChecked is called from medicamentSetting and from the restore path when isRestoreMedicine is false.

Nothing is functionally wrong here. The need is purely readability and searchability. Someone who searches for "Calculate" or "Medicine" misses these methods, and the typos have already been copied into AICompoundMedicamentFragMultiRecipe, AICompoundMedicamentFragMultiRecipeNew and CompoundMedicamentAct. Those classes carry the same field and method names, so I'll fix the spellings there in the same pass. Otherwise the classes drift apart and a later copy-paste reintroduces the old names.

A plain rename is the right tool, not wrapper methods or deprecated aliases. All four members are private, so nothing outside each class can reference them and no compatibility shim is needed. Keeping old aliases would only preserve the noise I'm trying to remove. The new names follow the existing vocabulary in the file. accessoriesWeightPkv matches accessoriesList and the rl_confirm_accessories_weight view id. refreshMedicinePeripherals matches singleMedicineWeight and fullMedicineWeight. setVisibleChecked reads naturally next to setRecipePurchaseNumChecked.

The edge cases are about completeness. Method references such as this::addCalculateListener and lambda forms like () -> addCalculateListener() both have to be updated, or compilation fails. That failure is actually the safety net: because these are private members, a missed call site can't quietly keep working. The picker field is referenced inside its own construction lambda. It is assigned from PickViewUtil.generatePickByCustomView and then used for dismiss() and returnData() in callbacks, so all three uses must switch together. The Chinese comments and the user-facing Html string stay untouched, and so do layout resource ids like R.id.tv_add_accessories, since they aren't part of the rename.

Beyond the four classes I know about, other classes in the project probably share these names. I still need to grep the whole project for accesories, Calcultate, Medicne and Visiable. I'll rename any private occurrences the same way. If any public or protected occurrence turns up, or a name is referenced from XML or by reflection, I'll check those callers before touching it. I'll leave the unrelated oddity isMergeTipChooseble in AICompoundMedicamentFragMultiRecipeNew alone unless it is clearly in scope.

Testing is mostly a clean build across all affected classes. Beyond that, I'll do a quick manual check that behaviour is unchanged on these paths. The calculation listener should still attach after the 1000 ms delay on restore and directly on dosage-form initialisation. Editing total dose with a known single-medicine weight should still refresh the summary and available days. The visibility radio should reflect getIsVisible from the options response. For type 6, picking or editing an accessory weight should still dismiss the picker and apply the chosen value. If there are existing instrumentation or unit tests around these screens, they should pass without modification, which is the real check that the rename changed no behaviour.